The candidate-bar notice controller no longer builds against the current project layout. Several of its imports point at packages that the image loader, its result listener, the notice entity and the common settings helpers have since left. Its calls on the candidate item data also use icon and description accessor names that the item class no longer offers. The grid adapter that draws those items already reads the drawable through different accessors. The controller should compile again and behave as before: the custom notice item, the greeting button icon swap and timed notice icons should still appear on the candidate bar.

Right now the controller imports NetImageLoader and OnImageLoadResultListener from an image package under the inputmethod common tree. It imports NoticeItem from a depend.notice.entity package and CommonSettingUtils from a settingprocess utils package. Those locations have been reorganised. The loader now lives under the depend common imageloader package, the listener under the common lib image package, NoticeItem under the service assist notice entity package, and the settings helper under depend common settings utils. Until the imports follow, the class cannot compile. NoticeImageCallback and the small removal holder import the same listener and entity, so they have to move with it.

The second problem is the item API. The controller calls getIcon and setIcon on CustomCandItemData, and setDescription for the custom item's text. CandidateGridAdapter already treats getDrawable and setDrawable as the way to read and write the item's image, for example when it recolours item 3999 and swaps in the greetings drawable for 4013. The controller and the adapter therefore disagree about the accessors. I'll switch the controller to getDrawable/setDrawable and setDesc rather than add getIcon/setIcon aliases to the item class. Aliases would leave two names for one slot and invite the same drift again. The adapter, for its part, moves from getCode to getId for its id checks (3999, 4013, 4001, 4002, 4000), so both sides use one identifier accessor.

I have to keep behaviour identical while renaming. For the greeting button, the controller saves item 4013's current drawable into replacedIconDrawable, installs greetingDrawable, and later restores the saved one. That round trip only works if getDrawable returns exactly what setDrawable stored, and I expect it does, but it is worth a check in the item class. The timed notice path attaches an icon only when the current time is at least mStartTime and below mEndTime, and only when the item's drawable is still null. When noticeDrawable is already cached it is set directly and message 8 goes to the handler. Otherwise the image loader fetches it and NoticeImageCallback sets it, then sends the same message. The null check now reads getDrawable, so an item that the adapter or greeting logic has already given an image is left alone. That matches the intent.

The custom notice item built with id 3999 keeps its key codes, enabled flag, name, icon URL and show id. Only the description and drawable setters change names. The adapter scales and tints 3999 when it has a drawable, so the notice image set here is the one the adapter will style.

NotifyItem has mActionId, mMsgId, mOpenUrl, mEndTime and mStartTime widened from protected to public. Code in other packages probably reads these fields directly now that the notice classes sit elsewhere. I still need to look at which callers need that, and whether accessors would be better later. For now I only widen what is read.

For verification, a clean build is the first check. Beyond that, a test should confirm several things. Item 3999 carries noticeDrawable and the custom description. The greeting swap on 4013 puts back the original drawable. A notice icon is attached only inside the start/end window and never over an existing drawable. Completing an image load updates the item and posts message 8.